The data binding classes register id-only views in sViewsWithIds using raw integer resource ids such as 2131296517. Those numbers only match the current build's R values. If resources are added, removed or reordered, the ids shift and views silently map to the wrong slots or are not found. The lookups should follow the real resource identifiers.

In FragmentSumindayBindingImpl, the static block fills sViewsWithIds with eight hard-coded integers that map to slots 37 through 44. These are views that have ids but no binding expressions, so they are found by id and passed to the base class. The integers are probably the values aapt gave to calender, calendarView2, llWeeks, contents, btMi, yuyinbg, shuohua and yiyintishi in one build. Nothing ties them to the R class, so any change in resource allocation breaks the mapping, and nothing fails at compile time.

I am replacing each literal with its com.galvalin.baodao.R.id constant and keeping every slot number and the order exactly as they are, so the bindings array layout does not move. The same literals show up in other binding classes: 2131296516 and 2131296908 appear in FragmentMylogBindingImpl, and 2131297041 in several activities. Those classes get the same treatment, and the include layout res arrays use R.layout too. Before I write any name, I still need to check that each constant resolves to the identical value, because a swapped pair would compile but bind the wrong view. A test should inflate the layout and confirm that each slot holds the view with the expected id.